The close icon in the assessing officer details dialog does nothing when tapped, and the layout cannot be given the dialog it belongs to. Users should be able to dismiss the dialog with that icon. If no dialog has been supplied, tapping it should do nothing.

Right now the binding implementation's onViewClicked is an empty method, so the image's click listener fires into nothing. setVariable always returns true without storing anything, which means the layout has no variable holding the dialog. The fix is to give the binding a fragment variable. In the abstract binding that means a protected mFragment field, an abstract setFragment and a getFragment. The implementation's setFragment stores the fragment, and onViewClicked dismisses it. setVariable should route variable id 115 to setFragment and return false for any other id, instead of claiming success for every id.

The edge case is a click before the fragment is set. I read mFragment into a local and null-check it, so that click is silently ignored. AssessingOfficerDialogFragment also has to inflate FragmentAssessingOfficerDetailsBinding in onCreateView and hand itself to the binding, replacing the old FragmentAssessingOfficerBinding. That 115 matches the fragment entry in the generated BR probably still needs checking. A test should confirm three things: a click with the fragment set dismisses it, a click without one does not crash, and setVariable returns false for an unknown id.